The shared test helper that registers a phone through the two register screens only checks that some next screen opens, then throws it away. Tests that need to continue from a freshly registered account, such as picking course sets and quizzes, cannot get at that screen. The helper should hand it back.

Right now `register(phone, password)` in RegisterMobileActivityTest runs RegisterMobileActivity and RegisterMobileVerifyActivity, clicks `goonView`, and calls `waitForNext(verifyActivity)` inside `assertNotNull`. It also asserts that `AccountManager` holds the phone, and then returns void. So the Intent for whatever screen comes after registration is checked and lost. A new home-screen test wants to start from a new account and build CourseSetSelectActivity from that Intent. Without it, the test would have to guess or rebuild the Intent, and that would stop testing the real flow.

The smallest fix is to keep the Intent in a local, still assert it is non-null, keep the account check, and return it. The return type becomes `Intent`, and I'll update the doc comment to match. Existing callers that ignore the result still compile unchanged. The new test should check that the returned Intent really opens the course-set selection screen, which should then show its sets.